On the chat screen, the map that shows the citizen's location misbehaves. Each new location update drops another marker without removing the previous one, so stale pins pile up. If the location arrives before the map has finished loading, no marker appears at all and the camera never moves. After leaving and returning to the screen, location and chat broadcasts seem to be handled more than once. The map should show exactly one current marker for the citizen, even if the location arrived early. Incoming broadcasts should be handled once, no matter how often the screen is resumed.

The citizen marker is drawn in loadCitizenMap. It does nothing unless both the passed location and mMap are non-null. When both are set, it builds a MarkerOptions from the location_user bitmap, adds a marker, stores it in citizenMarker, and moves the camera to zoom 12. Nothing removes the marker that was there before, so every call stacks another pin. onMapReady only assigns mMap. Any location that came in before the map was ready is therefore dropped, and the screen stays blank until another update arrives.

The two broadcast receivers, userLocationReceiver and listenForChat, are registered at the top of onResume. Each screen return registers them again. Where they are unregistered still needs a look. If it happens only in onDestroy, repeated resumes pile up registrations, which fits the duplicate handling people see. To make registration happen once per activity lifetime, I'll move both blocks into the setup method that already calls checkCameraPermission, checkStoragePermission and cancelAllNotifications, ahead of syncMap and initUI. The RECEIVER_NOT_EXPORTED flag for API 33 and up, the fallback registerReceiver for older versions, and the try/catch logging all stay as they are. If unregistration turns out to be in onPause, registering in a one-time setup would leave the receivers off after the first pause. In that case the unregister call has to move to onDestroy too. I have to confirm that before settling on this.

For the marker, I could add a separate "draw pending location" path, but loadCitizenMap already has the right null guards. It's simpler to call loadCitizenMap(citizenLatLng) from onMapReady once mMap is assigned. If no location has arrived yet, the null check makes this a no-op. I'm assuming citizenLatLng is the field the location receiver fills, which I should verify. To stop the stacking, loadCitizenMap removes the existing citizenMarker before adding the new one. That also covers the case where the receiver and onMapReady both draw around the same time.

Moving registration earlier means a broadcast can arrive before syncMap or initUI have run. The chat receiver probably touches views, so I need to check that its handler copes with views that aren't initialised yet. The location path is already safe, because it returns early while mMap is null. setGroupId and the mark-as-read logic stay in onResume, so returning to the screen still refreshes the current group.

Tests should check three things. Exactly one citizen marker exists after several location broadcasts. A location delivered before onMapReady shows up once the map becomes ready. After pausing and resuming the activity several times, one broadcast triggers the location or chat handler only once.